When the goods-selection parameters are handed to another screen through a Parcel, the list of goods IDs does not arrive, so the receiving screen cannot tell which goods were meant. The IDs should survive parcelling together with the other fields.

Right now SelectGoodsPP writes and reads selectionMode, consumptionDetail, selectedNames, excludedNames, multiSelect and keyword, in that order. goodsIds is in neither writeToParcel nor the Parcel constructor, so after unparcelling it is null, or whatever default the field declaration gives it. I need to add it to both sides at the same position. Adding it to only one side would shift every later read, which is exactly what the constructor's comment warns about, so I'm also updating that comment's field order. I'm putting it right after consumptionDetail, with writeList on one side and readArrayList using Integer's class loader on the other. Both handle a null list, because writeList writes a -1 length marker and readArrayList returns null for it.

A test should build an instance with goodsIds, names, multiSelect and keyword set, then write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every field matches, including keyword after goodsIds, and that a null goodsIds comes back as null. Any tests or CREATOR code that depend on the old layout probably need a look.